PushActivity no longer compiles against the reworked shared base activity, window-layout helper and LiveViewModel. It must build against those APIs again while keeping its current behaviour: full-screen setup, back-press handling in big mode and the push screen layout.

Right now PushActivity calls fullLayout(false) as if it were a member of the activity. It calls mViewModel.isBigModel() as a function and overrides `layout` as a read-only property. The shared pieces have changed shape. fullLayout now takes the activity explicitly. LiveViewModel exposes the big-mode flag as a property, isBigModel. BaseActivity expects the layout id from an overridden getLayout() function. So each of these three call sites has to follow the new signatures. I'm not wrapping the old forms in shims, because PlayActivity, AnimFragment and DynamicVideoActivity are moving to the same forms, and keeping one style everywhere is simpler.

Behaviour must not move. fullLayout(this, false) still runs before super.onCreate, with the transparent navigation bar set in between. Back press with a result fragment present still sets bigModel to false when in big mode, and otherwise posts liveEvent 3. The layout stays R.layout.activity_push. Other callers of these APIs across the project probably need the same update and still need a look. A check should cover that the project builds, that the push screen inflates, and that both back-press branches act as before.